Many activities in the medical module override getScreenType() with a bare literal 2. Nobody reading them can tell which screen-adaptation mode that number picks. Each of them should name the intended mode, adapting to screen height, so the code documents itself and a typo'd number can't slip in unnoticed. The selected mode must not change.

Right now CheckListByTypeActivity, and a dozen siblings such as NotifyDetailActivity, MedicalActivity, SignInActivity and UpdatePasswordActivity, return the magic number 2 from getScreenType(). Some declare it with an explicit Int return type and some rely on inference. I want every one of them to refer to the named value in BaseActivity.AdaptScreenType, namely SCREEN_HEIGHT, so the intent is visible at the call site. That needs an import of com.evvidex.weight.ui.activity.BaseActivity in each file.

I'm swapping the literal for the constant rather than changing the method's signature. That keeps every override's return type as Int, so nothing else has to move. The one thing to confirm is that SCREEN_HEIGHT really equals 2; otherwise the adaptation of these screens would quietly change. I also need to search for any remaining literal overrides in files I haven't touched yet. A check could compare one of these activities' getScreenType() result with the old value 2.